The top-bar status API is inconsistent across the codebase. The listener type is imported from different packages in different places (a `listener` package here, a `status` package elsewhere). The query and subscription calls also go by several names: isTopBarClosed, isClose, registerListener and registerStatusListener. Callers in the PUGC player list should work against one consistent top-bar status contract, so that closed-state checks and listener registration read the same everywhere and do not drift apart.

Right now PUGCPlayerListView imports TopBarStatusListener from the topbar2 listener package. It asks EpgInterfaceProvider.getTopBarStatusMgr() for isTopBarClosed(context) before hiding the window cover. It also calls registerListener and unregisterListener from its register/unregister hooks. Other callers do the same thing under different names. ImmersiveController uses a listener from a `status` package and calls registerStatusListener. BaseVipItemResProvider goes through a static ITopBarStatusMgr.isClose on a raw status value. The project is consolidating on one manager interface, ITopBarStatusManager, with a nested TopBarStatusListener and methods named isClosed, addListener and removeListener. Once that lands, this file no longer compiles against the old names, so it has to move with it.

I am only renaming, not changing behaviour. The cover still stays while the top bar is open. The register/unregister hooks still pass the same topBarStatusListener instance. Keeping the instance identical matters, because removeListener has to match what addListener stored or the listener leaks. PugcPlayerController's release, tryStartPlay and startPlay guards need the same isClosed switch. The immersive and VIP provider code also moves, and WebCacheDataHelper's tip lookup gets a readable name along the way. Any remaining references to the old packages or method names probably still need a search. A test should check that hideCurrentWindowCover returns early while isClosed is false. It should also check that registering then unregistering leaves the manager with no listener attached.